The binding classes for our layouts implement an interface named a_2 and look up child views through b_2.a. Both come from a package called z0, and none of these names say what they are for. The classes are meant to be ordinary view bindings, but nothing in them shows that. Anyone reading or writing code against them has to guess. Other code cannot treat them as standard bindings, and they don't match what the view-binding tooling expects.

I'd like every binding class, this six-seat birth-mode layout included, to declare the standard AndroidX binding contract and use its standard child lookup. Each bind should still behave exactly as it does now.

This class holds the six seat views of the six-seat birth-mode layout under a ConstraintLayout root. It implements a_2 and imports a_2 and b_2 from the z0 package. Its bind method works through a labeled missingId block. It looks up each of the six AudioCommonMicSeatsView ids in turn (fifth, first, fourth, second, sixth, third) by calling b_2.a(rootView, id), and it breaks out at the first lookup that returns null.

The trouble is only in the names. It is unclear what a_2 and b_2 are. Their shape strongly suggests they are the ViewBinding interface and the ViewBindings.findChildViewById helper under different names. I still need to confirm that a_2 asks for nothing beyond getRoot(), and that b_2.a does a generic find by id that returns null when nothing matches. If it does, the switch changes nothing at runtime.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each of the six lookups. I'm not adding a small adapter or a type alias over z0, because that keeps the unclear names alive. The other binding classes going through this same conversion, from the fifteen-seat layout to the NIM message and picture bindings and the home lists, move to the AndroidX names directly, so this class should match them. findChildViewById is generic, so the assignments here still need no cast. Some of the other classes keep their explicit casts, which is harmless. The labeled-block structure, the order of the checks, and the error path that reports the first missing id all stay as they are.

Edge cases to keep in mind:
- If one seat view is missing, bind still breaks out at the first null and reports only that id.
- The ConstraintLayout root stays the same.

Beyond this class, I need to check that the project depends on the androidx.viewbinding artifact. I should also find any callers that refer to a_2 or b_2 by type, and decide whether the z0 classes can go once nothing references them.

For tests:
- Inflating the six-seat layout and calling bind should fill all six fields and return the ConstraintLayout from getRoot().
- A layout missing one seat id should still fail in the same way as before.
- The binding should be assignable to ViewBinding.